When the activity is recreated from saved state, or closed, the app misbehaves. A recreated app should start over at the Login screen whether it was on the tables screen or the products screen. Closing the app should end its background worker thread. Today the worker keeps running after the activity is gone, and tests have to switch its jobs off by reflection so they don't leak into later tests.

The test base builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can save state, recreate or destroy the activity. In stopServer it walks every live thread and, for each BackGroundWorker, reaches into the private backgroundJobs list and flips each job's aktifMi field to false by reflection. That is a workaround for the worker never ending, and it leaves the thread itself running. The real need is for the worker to stop on interrupt. The BackGroundWorker loop catches Exception around Thread.sleep(1000) and logs an empty message, so an interrupt is swallowed today. It needs to catch InterruptedException and return, and its logging should report real errors. MainActivity probably also has to interrupt its backGroundWorker when destroyed, and to return to Login on recreation. That part still needs a look.

In the base I keep the ActivityController in a protected field, so subclasses can drive saveInstanceState, pause, stop, destroy and setup(state). Teardown just interrupts any leftover BackGroundWorker threads, which covers tests that never destroy their activity. The tests should pin down two things. First, after a restore from both the tables and the product fragment, getCurrentFragment() is "Login". Second, after destroy, the worker read from the backGroundWorker field is no longer alive after a bounded join.